The tutorial presenter in the detail view calls opaque methods with unclear names for its debug log line and for dropping the tutorial panel fragment on teardown. These should use the standard Timber and fragment-manager APIs, as the other feed and IM classes are doing, so the code is readable and maintainable.

When the whole tutorial mode is clicked, the presenter logs CLICK_TUTORIALMODE_WHOLE through KanasLog.logAction. It then makes two calls to a.a.a_2.a, one with "LOG_SDK_TAG" and one with the message and an empty Object array. That is plainly a tag-then-debug-log pair, so I am writing it as Timber.tag followed by Timber.d. I keep the same tag and message text, and the like and skill-click consumers and the collect click listener get the same treatment. The tag has to be set right before the d call because Timber applies it only to the next log.

On teardown, when detailPanel is non-null, the code gets a manager through host.o(), calls transaction.a(detailPanel) and then f(). Given how the photo picker uses the same letters, these most likely mean remove and commitAllowingStateLoss. I still need to confirm that o() is the host's child fragment manager, since that is the one that should own the panel. Allowing state loss is right here because teardown can run after the host has saved its state. The null check and the reset of detailPanel to null stay as they are. A test should check that the panel is gone from the host's child fragment manager and that the reference is cleared afterwards.